The home sell/rent house list response model declares the house labels as a single String, but the server sends labels as an array of strings. The list fails to parse or loses its labels. The field should carry the labels as a list so each one can be shown as a tag.

Right now `HomeHosueSellRespone.DataBean.ListBean` declares `houseLabels` as a String, and `getHouseLabels()` returns that String. The server most likely returns a JSON array for this field. In that case a Gson-style mapping hits a type mismatch when it meets an array where it expects a string, and the whole list response fails to deserialize. The fix is to type the field and its getter as `List<String>`. A single joined string that the UI splits by hand would be more fragile and would still not match the payload. Callers of `getHouseLabels()`, probably the adapter that renders the tags, need a look so they iterate the list. They should also handle a null or empty list when a house has no labels.

While I'm here I'll drop the redundant `HomeHosueSellRespone.` qualifier on `DataBean` and `ListBean`. Inside the class these are the same types, so nothing changes there. Related response classes are getting the same treatment: labels become lists and `approvalSubType` becomes an int. A test should deserialize a sample item with a labels array and an item with no labels, and assert that `getHouseLabels()` returns the expected entries or null.